When the device loses its network connection while the app is open, nothing tells the user. Requests fail or hang and the screen gives no reason, so it looks as if the app is broken. Any screen in the app should show a short notice saying the network is unavailable as soon as connectivity drops. That notice should come from the current screen, in the foreground, and work on recent Android versions, not only older ones. Screens that are not visible should not react.

Every screen derives from BaseActivity. Today it registers the activity with AppManager, sets the layout, binds ButterKnife and calls onViewCreated. It does nothing about connectivity. The project already has a NetBroadcastReceiver in the receiver package, with a NetStatusMonitorListener callback. It is probably declared in the manifest. Apps targeting API 24 and later no longer get CONNECTIVITY_ACTION through a manifest-declared receiver. So that path probably never fires on modern devices, which would explain why nobody sees anything when the network goes away.

The base class is the right place for this because every screen gets it at once. I will hold a NetBroadcastReceiver instance as a field, set this as its monitor in onCreate, and make BaseActivity implement NetStatusMonitorListener. I will register the receiver in onResume with a CONNECTIVITY_ACTION filter and unregister it in onPause, so only the visible screen listens. Pairing the calls by lifecycle avoids leaked receivers and avoids the unregister error that comes with onCreate/onDestroy mismatches. It also keeps background activities on the stack from stacking duplicate toasts. The default onNetChange shows ToastUtil.showShort with R.string.NetworkException_hint only when status is false. Subclasses can override it.

One edge case: a sticky broadcast may arrive right after registering. The receiver's handling of that, and what it passes when offline, still needs a look. A test should pin down that a connectivity-lost broadcast on a resumed screen raises the hint toast, and that a connected one does not. It should also check that a paused screen no longer receives the broadcast.